The image viewer has three flaws. When a download fails, for example because the server doesn't hold the image, it still says "Downloaded successfully" and goes on as if a file were saved, so the user can share or set a wallpaper from nothing. The next button at the last image jumps to the second image instead of the first, so the first is skipped. And delete reports success and shows the download button even when the file wasn't deleted. A failed download should say "Failed to load the image" and leave the download button in place. Next should wrap to the first image. A failed delete should leave the screen unchanged.

The download task copies the stream to outputFile inside one try block. Any exception goes to a catch that logs e.getMessage() and then falls through to return null. Success also returns null. So onPostExecute can't tell the two apart: it always shows Downloaded_successfully and calls afterDownload, which probably reveals the delete frame and enables sharing for a file that may be missing or partial. The streams are also closed only on the happy path, so a read error leaves them open. e.getMessage() can be null, and Log.e probably won't accept a null message, so the error handler itself could fail.

The task already returns a String that nobody reads, so I'll use it as the signal. Null means the copy finished, and "failed" comes back from the catch. A separate boolean field would also work, but the return value is simpler and keeps the answer with the task that produced it. In onPostExecute the progress bar and dialog are hidden as now, then a non-null result shows Fail_to_load_image and returns before afterDownload. I'll move the streams into try-with-resources so they close on every path, keeping the flush inside. I'll log "" + e.getMessage() so a null message can't break the handler. The sibling download in IdeaWall needs the same treatment, with its own loading bar hidden on failure.

For img_next, the condition `position != 0 && position > 0 && position < totalPhotos` sends both 0 and totalPhotos to 1. From 0 that happens to be right, but from totalPhotos, the last index, it skips index 0. I'll reduce it to `position < totalPhotos` to step forward, else wrap to 0. That keeps 0 → 1 and makes the last index go to the first. The comment above it needs rewriting to match.

In frmdelete, file.delete() is called and its result ignored. The frames then flip back to download and a success toast follows. If delete returns false I'll break out. The delete frame stays visible and no toast appears, which matches what is still on disk.

Tests should pin down several things. From the last image of the last page, next lands on index 0, not 1. A download of an image the server lacks shows "Failed to load the image", keeps frmdelete GONE and frmDownload VISIBLE, and starts no activity. The same holds for IdeaWall. The existing success path should keep showing "Downloaded successfully" and the delete frame, and deleting should still remove the file and say "Deleted successfully".